Several activities set colours with bare integer literals such as 0, -1 and 0x00000000. Readers have to decode what these mean. The code should use the platform's named colour values instead, so the intent (transparent, white) is obvious. Nothing on screen should change.

In the scan screen, ScScanQRActivity sets up the ZXingView scan box. It sets the border colour to 0x00000000, which is fully transparent ARGB, so the box shows only its corners. Other activities do the same kind of thing: setBackgroundColor(0) on the title bar container, and setTextColor(-1) for white. Each of these literals equals a named constant on android.graphics.Color: TRANSPARENT is 0 and WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping them in changes nothing at runtime.

In this file I import Color and replace only the border literal. The mask colour 0xb3ffffff is semi-transparent white with no named constant, so it stays a literal. A resource colour would be overkill for a one-off. I'll also check the other activities that use 0 or -1 as colours. There is nothing meaningful to unit test. A quick visual check that the scan box, title bars and text look the same as before is enough.